Cascading deletes lose objects. When several cascade paths from the root lead to the same target type, the ids from one path replace the ids from an earlier path, so some dependent rows are never deleted. Every reachable object of each type should be deleted.

The Deleter walks the cascade paths sorted by nesting level and skips paths below one that came back empty. It collects ids into a map keyed by target class, so the deletion runs one statement per type. The trouble is that it uses `put` for each path's id set. If two paths end at the same class, for example two routes to a document or a ref type, the later path overwrites the earlier one. Those earlier ids are then silently left in the database, and that probably produces orphans or constraint failures later.

I'd rather keep the one-statement-per-type grouping than key the map by path. So for each type I'll keep a fresh `HashSet` and add every path's ids into it. Using our own set also avoids changing the set a query returned. Paths with an empty result still go into emptyPaths as before. A test should build a graph where two paths reach the same type, for instance a recording that has both a diagnosis document and interpretation documents. It should then delete the root and assert that the affected tables have no rows left.